The accessor on LastJobInfo that returns the CSS class for an engine's last job result is spelled getlastJobClass, with a lowercase "l". Its neighbours, such as getLastJobResult, use camel case. The inconsistency makes the API harder to discover and read. It should follow the same naming convention, and every caller should keep working.

LastJobInfo exposes static per-engine accessors backed by getJobInfoInternal(engineId). The one returning jobClass is named getlastJobClass, while getLastJobResult follows normal camel case. EngineControl calls the odd name twice. The first call is when it builds labelResponseResult and attaches an AttributeModifier for "class". The second is in the periodic update, which removes the existing AttributeModifier behaviors before adding a fresh one. The fix is a plain rename to getLastJobClass with no change in behavior. The returned value, the engine id lookup and the remove-then-add handling in the update all stay as they are.

I'm renaming outright rather than keeping the old name as a deprecated delegate. The method is probably only used inside this project, so a clean rename avoids carrying two names. Before committing, I still need to search the whole project, templates and any reflective or string-based references, for other uses of getlastJobClass. A compile is the main check. A small test could confirm that getLastJobClass returns the stored jobClass for a given engine id.